The city wall's upgrade level and its stats are exposed under vague names: a field called `level`, plus `getLevelReward`, `getRankInterval` and `getLevelCost`. The wall's health, damage and cost are hard to recognize as such. Rename them so the battle scene, shop and upgrade screens clearly refer to the wall.

In GameData, `level` is the value saved under the "城墙" (wall) key. `getLevelReward` returns 3000 + 500 × level, which LevelScene uses as the health bar's starting and maximum value, so it is the wall's health. `getRankInterval` steps through 10, 15, 20 and 25 at levels 3, 6 and 9, and the upgrade panels display it as the second stat. `getLevelCost` is the linear upgrade price. The names hide all of this, and the comments in LevelScene repeat the confusion ("player levels", "level reward value"). I'm renaming them to `wallLevel`, `getWallHealth`, `getWallDamage` and `getWallCost`. This is a rename only, so no formulas change.

I'll keep the "城墙" storage key unchanged so existing saves still load. Every caller has to move over: LevelScene's cursor switch and gauge setup, the UpgradeScene and ShopScene checks and labels, and UpgradeClickListener2's purchase code. The project-wide compile will catch any I miss. A test should confirm that health, damage and cost values are unchanged at sample levels such as 0, 3 and 9, and that the saved level round-trips.